The PayContribution validation test is flaky. Failure toasts from fee-tier requests that the fake backend never answers can appear after the test starts reading the toasts from its amount checks, so an unrelated message gets compared. The test should read only the toasts its checks produce.

Right now the test answers only GetContribution_LimitMoney, builds PayContribution, and waits until the "loge" log tag has an entry. Then it loops over the empty, "50" and "150" cases and compares each toast with the expected message. The fee-tier requests get no answer, and each of those failures shows a toast too. Waiting for the first "loge" entry does not mean all of those failures have landed. A late failure toast can therefore arrive while a case is being read. I'll call Waits.settle() after the loge wait so the pending background work finishes first and no stray toast interleaves.

Answering the fee-tier endpoints instead would change what the screen shows and hide the failure path. Waiting for a count of loge entries would need a number I'd have to pin down. The same race exists in the SqtJobsTest withdraw checks, so I'll settle there as well. The test should still check the three exact messages.